Call sites across the codebase reach small shared utilities such as the null check, URI building and string helpers through an old helper class. The helpers have a new home, and every caller, including the sticker send path, should use it consistently.

In the sticker send path of StickerActionHandler, after looking up the sticker's index with stickerRegistry.findIndex, the code computes hasIndex by calling CommonHelpers.isNotNull. That flag is passed as the last argument to sessionActionHandler.performAction, along with the index itself. The helpers are being consolidated under MiscHelpers, and many other callers are moving the same way: buildValidatedUri, addStringOf, arrayOf, appendAll and others. This call site has to follow, so here I only switch the receiver to MiscHelpers.isNotNull. I don't touch the send logic, the SendCallback, or the performAction arguments.

I assume MiscHelpers.isNotNull behaves exactly like the old helper. A null index must still give false and anything else true, because performAction probably branches on that flag. I still need to check that this file's imports resolve MiscHelpers. Some files in this change add an explicit app.core.MiscHelpers import, while others may already see it in the same package. A test should pin down that sending a sticker whose id is missing from the registry passes hasIndex as false, and that a known id passes true.